The friend-list adapters carry small Kotlin cruft. There are redundant qualifiers such as `AddFriendsAdapter.ViewHolder` inside its own class, and a misspelled `isLisRefresh` parameter in `isListRefreshing`. We want these tidied consistently across the adapters so the code reads cleanly and IDE warnings go away, with no behaviour change.

In `AddFriendsAdapter`, `onCreateViewHolder` declares its return type as `AddFriendsAdapter.ViewHolder`. Inside the class, plain `ViewHolder` already resolves to the nested class, so the qualifier is noise. `isListRefreshing` takes a parameter called `isLisRefresh`, which is a typo that sits right next to the field `isListRefresh` and is easy to misread. I'm renaming it to `isRefreshing`. The method still stores the value into `isListRefresh` and returns it. A rename could only break callers that pass it as a named argument, and that probably doesn't happen, but it's worth a quick grep.

The same pattern appears in the sibling adapters: ReceiveConnReq, SendConnReq, SenderReceiverFeedback, FriendsForFeedback and MyFriends. So I'm applying the same cleanup there too. That covers the redundant `!!` on non-null properties, the fully qualified `java.util.ArrayList` and the `com.calvedex.R` prefix. No logic changes, so the existing behaviour tests should pass unchanged. A compile check is the main verification.